Each time the app switches back to a screen that uses the shared toolbar, a new drawer toggle is attached to the navigation drawer and the old ones are never detached. Listeners pile up on every switch. Only one toggle should ever be active on the drawer, so state and memory stay clean.

In MainActivity, the block guarded by `!ownToolbar` calls setSupportActionBar, builds a local ActionBarDrawerToggle tied to drawer and toolbar, registers it with drawer.addDrawerListener, and calls syncState. This block probably runs on every screen switch, not once. Nothing ever removes the toggle it registered, so each pass leaves another toggle on the drawer. Every one of them keeps receiving drawer events and holds the activity and toolbar.

My fix is to keep the toggle in a field. Before building a new one, I pass the previous instance to drawer.removeDrawerListener. On the first pass the field is still null, so whether removeDrawerListener accepts null needs a look; if it rejects it, a null check is needed. I could instead create the toggle once in onCreate, but it has to be rebuilt after setSupportActionBar re-attaches the toolbar, so swapping it keeps that behaviour unchanged. A test should switch between screens several times and confirm that only one toggle stays registered on the drawer.